XML documents that begin with a byte order mark do not load reliably. After the encoding is detected, the parser can be handed the BOM bytes again, or the stream cannot be rewound. Such files should parse just like files without a BOM.

Before the BOM check, the stream is marked with a read limit of 1 and then `chartStart.length` bytes are read into `tmp`. That read can already exceed the limit, so for some stream implementations the mark may no longer be valid by the time anything rewinds to it. Next, `getXmlEncoding(isData)` probes the stream and rewinds it itself. Probably this resets to that same mark at the very start, which puts the BOM back in front of `parser1`. I'll mark with `Integer.MAX_VALUE` so the mark survives both the BOM read and the encoding probe.

After the probe, if `tmp` matched `chartStart`, I'll read past the BOM again. I'd rather not change `getXmlEncoding`, because its rewind-to-start behaviour is what the surrounding code already relies on. The large read limit may make a buffering stream hold more data, since the mark stays in effect after the rewind and covers what the parser reads as well, not just the probe.

Tests should cover three cases. A BOM-prefixed document with an encoding declaration should parse to the same result as the same document without the BOM. A document without a BOM should parse as before. An empty stream should still fail at the first read.